Several list screens can get stuck in their "loading" state. When the device is offline, or when a pull happens before the first page has arrived, the search results grid, the browse list on the 逛一逛 tab and the category detail grids can leave their pull header or footer open, or keep the list marked as refreshing. The user then has no working pull gesture. Every pull should settle back to its idle "下拉刷新" or "上拉加载更多" state. Where the detail screen already explains the failure with its "您的网络不给力哦 ~" toast, that toast should still appear. This needs test coverage so it does not come back.

Right now the search screen's footer handler only does anything when NetworkUtils reports state 1 or 2. With any other state it returns and never calls onFooterRefreshComplete, so the footer stays open. Online, it does not check whether the first page has loaded. The worker thread appends straight into list and then posts message 1 to call notifyDataSetChanged on mAdapter. Before the first page arrives those objects may not exist yet. TabGygActivity has the same kind of gap. Its pull handler starts the request thread only when there is a network, with no else branch, so an offline pull leaves the RefreshableListView's mRefreshing set.

For the search screen I want one rule: if there is no network, or mAdapter is still null, the footer pull only closes the footer. I could have the early footer pull fetch the first page instead. That would mix page numbering with the initial load, so I'd rather keep the first page owned by the initial request and the header reload. While I'm in there, list changes belong on the UI thread. The worker threads should hand total.getBean() over in msg.obj. Message 0 then replaces list and sets currentPage back to 1, which also makes a header reload restart paging. Message 1 does the addAll. RemenActivity has a related problem: it sets its progress view visible from inside the worker thread, so that call moves before the thread starts. For TabGygActivity the fix is an else branch that calls mListView.completeRefreshing().

In ErrorPathsTest I need to read the header label the same way footerText reads the footer, so I'll add a small headerText helper on R.id.pull_to_refresh_text. The new test saves the current active NetworkInfo and then sets it to null on the shadow ConnectivityManager. It builds three screens while offline: SousuoActivity with a "content" extra, ZhaoyizhaoDetailActivity with "cid" and "title", and TabGygActivity. On the search screen, a pull down must leave the header at "下拉刷新" and a pull up must leave the footer at "上拉加载更多".

On the browse list, a drag through TestSupport.drag should first set mRefreshing. The test checks that it is true right after the drag, then waits for it to go false, because completeRefreshing may finish asynchronously. On the detail screen, pulling down mPullToRefreshView2 over renqigridview should show "您的网络不给力哦 ~" and bring the header back to "下拉刷新".

Next the test restores the saved network. The search screen was created offline, so its first page never came and mAdapter should still be null. A footer pull there now exercises the "no first page" branch, and the footer must close. I call ShadowToast.reset() so the next wait can't match the earlier toast. Then a pull up on mPullToRefreshView1 over jiagegridview should again show the network toast and leave "上拉加载更多". That probably depends on the detail screen's own handling of a missing first page, and I still need to confirm in that activity that it behaves this way once the network is back.

Separately, BrowseTest should cover a header reload followed by further paging on the detail and category grids. The count drops to 30, rises to 40 on the next pull up, and descending price order is still kept.